In a brace-block construct such as a class declaration, an opening brace on its own line below the header gets an extra indent from Emacs Tab. It should keep the header's indent, so that "class A\n{\n}" stays unchanged when reindented.

In BaseBraceBlock, children that start before the opening brace take the default indent. Everything from the brace's start offset onward counts as inside the braces, and so does a null child, meaning a new line with no node yet. The check uses greater-or-equal, so the opening brace node itself falls on the inside branch. It gets anchored and indented as if it were block content. When the brace sits alone on the line after the header, it gets pushed right instead of lining up with the header. Changing the comparison to strictly greater sends the brace to the default branch, the same as the header keyword. Real content and the closing brace still start after it and stay inside.

The null-child case is unaffected, because new lines should still be indented into the block. The anchor logic for a brace that trails code on its line is also untouched. The test registers BaseBraceBlock for CLASS_DECLARATION, puts the caret on the lone brace, runs emacsTab twice and expects the text unchanged. Running it twice checks that reindenting is stable, not just that the first press is right.